The team standings page can load its data twice when the pager marks it visible before it is attached, or shows it again while a load is still running. The list can then bind more than once. Each show should end with a single bind, from the newest load only.

Right now setUserVisibleHint calls initializeDagger and initializePresenter whenever isVisibleToUser is true. The pager can set that hint before the fragment is attached. Probably onResume also starts a load, so the first show ends up with two loads. A second visible callback also injects a fresh presenter, but the old presenter keeps loading. Both finish and both call bind. I'll guard the hint path with isResumed(), so a page that is not yet attached leaves its first load to onResume. I'd rather not use a "loaded" flag, because each visible show is meant to reload.

In initializeDagger I'll call onPause on any existing mPresenter before injecting the new one. That way a superseded load stops and only the newest presenter binds. I should check that onPause really cancels the pending load. StandingsFragment, TeamMatchFragment and PlayersFragment need the same fix. A test should mark a page visible before it is attached, show it again mid-load, and assert bind runs exactly once.